The increase-interval flow error handler is written against unclear short names such as ud.h_2, yd.q_2, sd.d_2, od.p_2, td.a_2 and r8.z4_2, with overrides called h and s. Nobody reading it can tell that it is a suspend lambda taking a collector and an error. Neighbouring handlers, such as the ticker flow one, are moving to the standard Kotlin coroutine and function types. This one should match them, with exactly the same behaviour: the same log text, the same rethrow of a failed resume, and Unit returned.

Today the handler extends ud.h_2 and implements yd.q_2. Its three-argument h builds a fresh instance from the continuation, stores the collector (typed kotlinx.coroutines.flow.c_2) and the Throwable, and calls s with od.p_2.a. In s it reads the suspended marker from td.a_2 and calls r8.z4_2.v to rethrow a failed result. It then passes the collector and "increase Interval flow error " plus getMessage() to androidx.activity.j_2.t, and returns od.p_2.a. The class is a SuspendLambda implementing Function3 with the usual invoke/invokeSuspend split, but the names hide that, and the DebugMetadata annotation is hidden the same way.

The need is readability, and consistency with the sibling classes that now use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could leave the aliases and add comments, or rewrite the whole thing as a Kotlin lambda. Both break the pattern the other handlers follow. So I rename in place.

The overrides have to become invoke and invokeSuspend so that @Override lines up with Function3 and SuspendLambda. The casts of the collector must move to kotlinx.coroutines.flow.FlowCollector, and the continuation casts to Continuation. The arity passed to super stays 3, and the DebugMetadata values stay as they are. I leave androidx.activity.j_2.t alone. Its name is also unclear, but other code probably depends on it, so it still needs its own look rather than a guess here. The unused coroutineSingletons local stays as well; it does no harm.

Behaviour must not shift. An error with no message still logs "increase Interval flow error null", because the string is built from getMessage(). A failed resume value still throws before anything is logged. A test should pin these down: invoke creates a new instance carrying the given collector and error; the logged text is the exact prefix plus the message, with the null case included; invokeSuspend returns Unit.INSTANCE; and a failure result passed to invokeSuspend rethrows.